The chat screen's controller class is named `ChatScreenModel`, which hides that it drives views directly. It should be renamed to `ChatPresenter` consistently across the codebase. Every caller, type check and reflective lookup must keep working without ClassCastExceptions or stale references.

Today this adapter references `ChatScreenModel` in two places beyond its import. The reflective owner lookup returns `ChatScreenModel.class` for case 9. The default branch casts `obj` to `ChatScreenModel`, then submits `chatScreenState.entries` to `adapter.differ` and reads `binding`. The tooltip toolbar view imports `chat.ChatScreenModel`, a different package from the one this adapter uses, and checks `top is ChatScreenModel` on the navigator's top entry. So the class is reached under inconsistent names, and renaming it means updating every site together.

I'm doing a plain rename to `app.chat.controller.ChatPresenter` rather than adding an alias or leaving the old type around. A leftover type would quietly make the `is` check or the cast fail. The local variable name `chatScreenModel` can stay, since behavior is unchanged. I still need to look through the other files for any remaining `ChatScreenModel` references. A test should confirm that case 9 returns `ChatPresenter.class`, that the default branch still submits entries, and that the tooltip hides when a `ChatPresenter` is on top.